Several custom views, including the icon/title one, are driven through Java-style calls such as setTitle, setThumbnailString and setThumbnailRes. These views expose the values only as Kotlin properties, so those calls don't resolve. Make the setter-style calls work, routed through the existing property setters, without changing what the views display.

Today CustomIconTitleView exposes thumbnailString, thumbnailRes and title only as Kotlin properties with custom setters. thumbnailString loads the URL with Glide only when the value is not null or empty. thumbnailRes sets the image resource when the value is not 0. title writes into tvTitle. Some call sites, probably Kotlin ones, call these as setTitle(...) or setThumbnailString(...). Kotlin won't let you call the generated accessor of a Kotlin property by name, so the calls fail. A plain fun setTitle(title: String) would fix Kotlin resolution, but it has the same JVM signature as the property's setter and won't compile. Giving each helper a distinct @JvmName avoids that clash.

Each helper only assigns the property, so the null, empty and 0 guards still apply. The parameter types match the property types exactly, including nullable String? and Int?. The same treatment is needed in the sibling views: thumbnail/title, thumbnail/title/description, icon text, icon text more, products and cards. A test should check that the helpers and direct property assignment give the same view state.